The football match code still uses racing-game names for its referee and substitution logic. `moveCar` actually awards a foul, `checkOvertake` checks offside, `replaceCar` swaps a player, and `finishRace` finishes substitutions. These misleading names make the rules code and its tests hard to read. Rename them to say what they do, with no change in behaviour.

In GameContext, `moveCar(offender, victim, x, z, kind, foul)` is the single entry point for fouls. Handball, illegal release, offside and repeated leaving of the pitch all call it, and so do the tests that set up restarts and cards. `checkOvertake` tests whether the nearest teammate is beyond the opponent's last defender, bumps `stats.offsides`, and then awards the foul. `finishRace` processes one queued substitution per call, and Lane calls it right after `replaceCar` when swapping a player. None of these names describes football, so I'll rename them to `awardFoul`, `checkOffside`, `replacePlayer` and `finishSubstitutions`.

This is a pure rename, and I'm leaving argument lists and bodies alone. Every caller has to follow. In production code that means GameContext's own calls, Actor's pass and kick paths and Lane's substitution path. In tests it means RestartTest, CardTest, MenuItemsTest and RefereeRulesTest. Since the methods are public, I'll search the whole project for any remaining references. The existing tests already pin down the behaviour: restart positions, card escalation and offside restarts. Their passing unchanged is the check I need.